The start-up tests work, but the fixture that serves the sample feed is mixed in with the helpers that drive the app, so it cannot be shared cleanly. Most screens beyond start-up have no tests: the threat meter, the maps, share and download, the article lists, slideshows and videos. I want those screens covered against the same sample feed. The shared pieces, such as knowing which screen is showing, waiting for the load to finish, and making the server fail, should be available to every test class. The start-up tests should then read as briefly as the new ones.

Today the test helper class does two jobs. It starts an HTTP server on the port that json_url names and serves files from stubs/feed, returning 500 when its static failing flag is set. It also provides subnav, waitFor and logs for working the activity. StartTest sets TestApp.failing in one test and clears it in an @After. It finds the current screen with getSupportFragmentManager().findFragmentById(R.id.frag_holder). To wait for the feed, it polls until R.id.splash is GONE, and it writes that lambda out again each time.

The server is moving into its own class in a separate feed package, and its failing flag moves with it. The flag has to sit beside the code that reads it on each request, so StartTest must now set and clear FeedServer.failing. The old comment about a BindException from "this JVM's other class loader" suggests that several sandboxes share one server. Keeping the flag with the server probably matters for that reason too, but I should check it. The @After reset stays in place, because a failing server left on would break every test that runs afterwards.

The new MediaTest and ForecastTest both ask which fragment is showing. That is why TestApp gains shown(activity), and StartTest should use it too, so the frag_holder lookup lives in one place. The splash-GONE wait appears twice in the crash-reporting test and once in the restart test, so I am giving it a name, waitLoaded. I am not adding a second start-and-wait helper for StartTest. These tests build the activity through Robolectric directly on purpose, because they need the controller for saving state and for the pause/stop/start/resume cycle.

Both alert tests end the same way: check the message, click the neutral button, idle the main looper, then check that the activity is finishing. I am folding the isFinishing check into the helper and renaming it assertAlertLeaves to match what it now asserts. I am dropping the explicit isShowing check, because the test fetches the latest dialog and reads its message, which is the part that matters. I am also dropping the check that the splash is still visible after a failed load. The behaviour the user sees is that the app leaves, and the helper now asserts that directly.

In the restart test, checking maps.size() == 2 ties start-up to how many maps the sample feed happens to hold. The map buttons are now covered screen by screen in ForecastTest, so that count no longer belongs here. Checking a plain string field, analyticsAppId, alongside station still shows that the saved feed came back while offline. Using assertNull instead of assertEquals(null, ...) gives a clearer failure message. The sandbox comment on the crash-reporting test only needs rewording.

The key behaviours to keep pinned down are these. When offline, the app shows the connection message and leaves. When the server returns 500, it shows the retrieval message and leaves. A restart restores the feed without a network and without an alert. Crittercism logs its initialisation exactly once across a stop/start.